Several Robolectric test classes each define their own helper that opens a deal detail screen for a gid and waits for its title to show. FavouritesTest, PostsDetailTest, DealDetailTest and ShareTest each keep near-identical copies. I want one shared way to open either detail screen, so every test opens the screen, and waits for it, the same way.

In FavouritesTest a private generic open(Class, gid) builds an Intent carrying PostsDetail.PARAM_NAME_GID. It starts the activity with Robolectric.buildActivity(...).setup() and then waits with AppHost.until for detail_title to become non-empty. PostsDetailTest has the same helper fixed to PostsDetail. DealDetailTest has its own pair of helpers for ScrollViewContainerActivity. ShareTest launches through AppHost.launch and waits until the decor view shows deal 1001's title text. The copies are all the same idea with small differences that drift apart.

The plan is to make DealDetailTest.open(Class, gid) and open(Intent) package-visible and generic, launching through AppHost.launch. FavouritesTest then imports that open statically in place of text, which it apparently used only inside its local helper. It also drops the helper and the now-unused RuntimeEnvironment import. Robolectric stays imported, probably for other uses in the file. The call sites keep their (Class, gid) form, so they need no edits. The other test classes switch to the shared helper too. The shared helper should still wait on detail_title, which holds for both activity types. The existing favourites tests passing unchanged is the check.